The data-binding classes for the home screen and several other screens override methods with one-letter names like a(), e(), f() and g(). Their own comments have to refer to these letters, so it is hard to tell which does what. Use the descriptive names the binding framework normally exposes, so the classes are readable and consistent across the project.

HomeBinding's constructor calls a(root) to tag the root and then f(). f() sets dirtyFlags to 0x1L under the lock and then calls g() to ask for a rebind. e() reports whether dirtyFlags is non-zero. The parameterless a() clears the flags, since nothing else is bound here. These roles fit the usual binding contract: setRootTag, invalidateAll, requestRebind, hasPendingBindings and executeBindings. The renames have to land together across every binding class and the shared base types. The overrides only compile if the base declares the same names, and classes with includes, such as PlanEditBinding, call toolbarInclude.invalidateAll() and toolbarInclude.hasPendingBindings() on another binding.

I keep the behaviour exactly as it is: the initial -1 value of dirtyFlags, the 0x1L bit, and the synchronized blocks. The only other thing to fix is the comments, which mention e(), f() and a() and need the new names. I also correct the lock comment in hasPendingBindings(). It said the lock was shared with f() and a(), which now means invalidateAll() and executeBindings(). A test should check that a freshly built binding reports pending bindings until executeBindings runs, and that invalidateAll sets it pending again.